In WrapLayout, the string array that holds the item labels is called `xx`. It appears as the parameter of the private `addItems` method and as a local variable in `setItems`. The name says nothing about what the array holds, so the item-adding path is harder to read and review than it should be. I want these to have descriptive names. Behaviour must not change: the same views get appended, existing children stay, and null input still adds nothing.

Right now `addItems` takes a `String[] xx`. It returns early if it is null. Otherwise it loops with index `x` over `xx.length` and builds one view per string, choosing the style by `style`. `setItems` copies a `List<String>` into a local `String[] xx`, leaving it null when the list is null, and passes it to `setItemsArray`. `setItemsArray` already calls its parameter `items`, so the naming is inconsistent. I'll rename the `addItems` parameter to `items` to match. In `setItems` the name `items` is already taken by the incoming list, so the local array gets a different name, `itemArray`. I'm doing this as a rename only. I considered replacing the manual copy loop with `List.toArray`, but that would change more than naming, so I'm leaving the loop as it is. I'm also keeping the loop index `x` and the `item` local so the change stays small. The same tidy-up is happening in NumberFormatUtils, where vague parameter names are being replaced, so this fits that effort.

Both names are local to their methods, so no callers need to change. The `private` `addItems` only needs its own body updated, and `setItems` keeps its public signature. Edge cases to keep are a null list, which must still reach `setItemsArray` as null and add nothing, and an empty list, which gives a zero-length array. A test should check that `setItems` with a null list, an empty list, and a few strings produces the same child views as before, in the same order.